Login type is stored and compared as bare integers (0, 1, 2) scattered across PlayFragment, the wizard, the login-fail screen and the Facebook/Google helpers, so readers have to decode what each number means. The values should carry readable names so mismatches are easy to spot.

Right now PlayFragment calls PreferenceUtils.setLoginType with 1 after a successful Facebook login and with 2 after a successful Google login, and comments nearby explain which number means what. The same literals appear in WizardFragment (0 for the tune-in choice, 1 for Facebook), LoginFailActivity, FacebookUtils, GoogleUtils.isLoggedInToGoogle (== 2) and UploadRecordingFragment (== 1 to decide isFacebookLogin). Nothing ties the writers to the readers except matching numbers, so a typo would silently break the Facebook/Google session choice.

I'll give PreferenceUtils named constants, NOT_LOGGED_IN, FB_USER and GOOGLE_USER, holding the existing values 0, 1 and 2, and use them everywhere. I'm keeping the stored integers rather than moving to an enum so that values already saved in preferences still read correctly. Behaviour should not change. A test should pin each constant to its current number and check that isLoggedInToGoogle is true only when GOOGLE_USER is stored. Stale comments that still name raw numbers are worth a look afterwards.